FileResultHandler and similar callback classes extend and return types from the SDK's internal packages instead of the standard Kotlin runtime. They should be real Kotlin lambdas (Function3 here) returning kotlin.Unit, so Kotlin callers and the runtime treat them consistently.

FileResultHandler currently extends com.ralrevel.common_eval_sdk.pd.j, implements com.ralrevel.common_eval_sdk.od.q, and its invoke returns com.ralrevel.common_eval_sdk.ed.k.a. These names are unclear. Because invoke takes three arguments, they probably correspond to Lambda, Function3 and Unit. I want the handler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return kotlin.Unit.INSTANCE, so anything that expects a standard Kotlin function type can accept it directly. The invoke body keeps the same branches: it still reports "No Data" through onError when there is no data, and the request code stays unchecked.

I am changing the same pattern across the other handlers and actions, using Function1 or Function0 where the arity is lower. The superclass constructor call probably needs to pass arity 3, so I still need to check that. A test should pass a FileResultHandler where a Kotlin Function3 is expected, invoke it with and without data, and assert the callback outcome and a Unit.INSTANCE return value.